Parts of the brightness control code are cluttered. They build explicit varargs arrays, box integers by hand, use redundant casts and fully qualified class names, and keep needless temporary variables. This makes the code harder to read and maintain. The code should be tidied while behaviour stays exactly the same.

In BrightnessAdapter, onCreateViewHolder builds a TextViewHolder into a local textViewHolder. It assigns that to holder and then sets the click listener through the local. The extra variable adds nothing, because itemView lives on the ViewHolder base type. I can assign the new TextViewHolder straight to holder and call holder.itemView.setOnClickListener. The header path still gets the permission callback and no click listener. In onBindViewHolder, progressHolder is declared at method scope but only used in the type-0 branch, so I'll declare it inside that branch. The cast and the bindProgress/bindValue calls stay as they are.

The rest of the cleanup is in other files. There I pass varargs directly to String.format, getString and ObjectAnimator.ofFloat. I drop float casts where int-by-float arithmetic already promotes, and I import ActionBar and ContextCompat and use the existing Settings import instead of qualifying them inline. toPercent still truncates, and bounds still inset by half the stroke. A quick check of the view types and the formatted labels is enough, with no new test needed beyond confirming that bound values and click handling are unchanged.